The list detail screen's top bar is written against a navigator type and a shopping-list view model that the rest of the list screens no longer use, so it does not fit in with them. It should work with the app's real navigation controller and list view model. It should also render while the list is still missing, with the back button returning through navigation.

Right now ListDetailContent2 imports navigation.Navigator and viewmodel.ShoppingListViewModel and takes a non-null ShoppingList. Its navigation icon is built from the view model. Every other piece of the list screen now runs on androidx's NavHostController and the ListDetailViewModel in app.listdetail. That mismatch is the problem. I'll keep the local names Navigator and ShoppingListViewModel through import aliases so the signature and body stay readable and nothing else in the file has to be renamed. I prefer that to rewriting every reference to the new types.

Going back is a navigation concern, so ListDetailNavigationIcon should get the navigator, which the composable already receives, rather than the view model. I'm also making list nullable. The bar may be composed before the list has loaded, and it must not force callers to wait. That means ListDetailTitle and ListDetailActions both have to accept a null list, and their handling needs a look. Callers passing the new view model type need checking too. A test should show the bar with a null list without crashing, and check that tapping the navigation icon pops the back stack.